The brand theme participation error dialog and the theme gift request dialogs each wire their buttons to their own small listener classes, scattered across several consumer files. The dialog button behaviour should come from one shared set of actions owned by the theme info activity package. That keeps close, retry, share and dismiss handling consistent and easier to maintain. What users see and what each button does should stay the same.

In the participate error subscriber, a 403 response sets the duplicate-participation detail and a left "try again" button backed by ParticipateErrorRetryListener. The right close button always uses ParticipateErrorCloseListener. The gift request consumer likewise uses GiftCloseListener, GiftShareListener and GiftErrorConfirmListener. I am moving these handlers into named actions in the themeinfo activity package. Here that means ParticipateErrorCloseAction takes the place of the close listener, constructed the same way, with the activity. The retry listener stays as it is. The left button call switches to setLeftButtonWithDefaults, which probably means the dialog builder's button API is changing alongside this, so I need to check that it keeps the same defaults the old setLeftButton applied.

Edge cases are the 403 branch, where both buttons appear, and the non-403 path, where only close shows. In both, the dialog must still be stored on activity.simpleErrorDialog and dismissal must still reach BrandParticipateDismissListener. The old listener classes and the builder need updating elsewhere. Tests should pin down that close still runs its old behaviour, that retry appears only on 403, and that the emitter fires on dismiss.